On the Alipay deposit screen, picking a different payment line does not switch to that line's channel. The bank id and the min/max amount hint stay tied to whatever line was selected before. Each line button should load its own bank id and deposit limits so users deposit through the channel they chose, within that channel's limits.

In AlipayActivity the checked-change listener on the line RadioGroup handles rb_line1_alipay, rb_line2_alipay and rb_line3_alipay. Each branch checks its button and then reads bank_id, minValue and maxValue from mBean.getBanks().get(mIndex). None of the branches sets mIndex, so all three read the same bank entry, whichever index mIndex already holds. The hint and the bank id sent with the deposit therefore do not follow the user's choice.

The fix is to set mIndex in each branch before the lookup: 0 for line 1, 1 for line 2, 2 for line 3. This matches the WechatActivity handler, which already assigns mIndex per case and is also getting line 3 and 4 cases. I could map checkedId to an index through a small table. Explicit assignment keeps the two activities alike, though.

One edge case: if the server returns fewer banks than the visible lines, get(mIndex) will throw. I should probably check whether the buttons are hidden to match the banks list elsewhere. A test should select each line and confirm that bank_id and the hint come from that line's index.